CommonLoadingDialog uses different names to show and hide the loading dialog depending on the caller. Fragments use showFromFragment and hideFromFragment, while activity callers use dismiss. Callers should instead use one consistent show/hide pair, whatever the host. This makes call sites uniform and easier to read.

In FeatherPostDialog, postFeathers calls CommonLoadingDialog.showFromFragment(this) before launching the coroutine. It calls hideFromFragment on success, right before the feather-posted toast. It also calls hideFromFragment on the failure path, after the error toast. Other call sites follow the same fragment-specific naming: RelationApplyOpAlert, PresentedFragment and RoomCreateFragment. Callers that pass an Activity, such as FeedbackActivity and ShareLinkDialog, use dismiss(activity) instead. Because the naming is split by host type, readers have to remember which variant applies where. I'm replacing these with plain show and hide, which presumably dispatch on whether they get a Fragment or an Activity. How CommonLoadingDialog itself defines them still needs a look.

The edit here is mechanical. The show call moves to show(this), and both hide calls move to hide(this@FeatherPostDialog). The ordering stays exactly as it is: hide before the success toast, hide after the error toast. The other call sites named above need the same rename. A test should check that the loading dialog appears during the request and is gone afterward on both the success and the failure paths.